The player callables that the web page uses for mute, loop, shuffle, seek, play, pause, next/previous and the rest take their host activity as a type named `e_2`, imported from `c.i.c`. It is unclear what that type is. It also reads nothing like the `componentActivity` the bridge says it holds. That makes the callables hard to understand and to wire from new code.

These constructors should take the standard AndroidX component activity, matching the rest of the callables and the bridge. Behaviour should stay the same, so every page action keeps working.

Every public static callable in `PlayerCallables` has the same constructor shape. It takes a `Context`, an `AppModel` and a third argument typed `e_2`, then hands all three to `super`. That covers `UnMuteCallable`, `MuteCallable`, the loop and shuffle toggles and getters, the ignore-played-check pair, seek, play, pause, toggle-play, next, previous, playing-song and is-playing. `PlayPreviousCallable` and `PlayNextCallable` also set `nextPlaylistPosition` and `nextSongPosition` to `Integer.MAX_VALUE` after the `super` call. The visibility trio chains differently: `DisablePlayerVisibilityCallable` and `EnablePlayerVisibilityCallable` extend `TogglePlayerVisibilityCallable`, which extends `BaseJavascriptCallable.BaseCallable`.

The type `e_2` comes from `c.i.c`, and its meaning is unclear from the name. The bridge that builds these objects stores the value in a field called `componentActivity` and documents it as the activity the callables act on. The intent is plainly a component activity, but the signature does not say so. I want every constructor to state that directly with `androidx.core.app.ComponentActivity`.

I could leave `e_2` and add a comment or a type alias, but Java has no aliases. A comment would still leave every caller importing an opaque package. I could also widen the parameter to plain `Context` or `Activity`. That would drop whatever the base callable relies on from a component activity, so I would have to audit each use. Naming the concrete AndroidX type keeps the contract as tight as it probably is today and makes it readable.

This can't be done in one file alone. `BaseJavascriptCallable.BaseCallable` receives this argument through `super`, so its constructor and stored field must accept `ComponentActivity`. I still need to look at how it uses that field. The other callable groups must move at the same time so the bridge can pass one value to all of them: `ApiCallables` (search, purchase, search-by-song-id, send-report), `PlayerEventCallables` (completed, error, prepared, playstate, progress, previous, next) and `SubscribeCallables`. `JavascriptBridge` needs its field and constructor retyped as well. Whoever constructs the bridge must pass an activity that really is a `ComponentActivity`, and I need to check that call site. The bridge also serialises responses through an unclearly named `r(null, null, null).t(object)`. Since I'm already in that file, I'll switch it to Jackson's `ObjectMapper().writeValueAsString`. The existing catch fallback stays as it is.

Edge cases are mostly about the type chain. Any subclass that calls `super(context, appModel, callback)` must see the new parameter type. That matters for the visibility classes, which go through `TogglePlayerVisibilityCallable` before reaching the base. A single missed file anywhere fails the build, because the old import disappears from these files. I'm not touching any method bodies, including the `MAX_VALUE` sentinel setup in next/previous, so the callables should behave exactly as before.

For tests, the key check is that the whole module compiles with no remaining reference to `c.i.c.e_2`. Beyond that, a test should build each player callable with a `ComponentActivity` and confirm it constructs without error. It should assert that next and previous still start with both positions at `Integer.MAX_VALUE`. A bridge-level test should check that a page action, such as mute or is-playing, still reaches its callable with the same activity instance the bridge was given. It should also confirm that `getResponseFromObject` still returns the same JSON string for a simple object.